Event posting and subscribing go through several differently named EventBusHolder wrappers in different packages, each with its own accessor (getDefault, getBus, getInstance, getEventBus, bus). Every component should use one shared bus so posts reach subscribers reliably, and imports should be consistent.

Today WeatherService's onDestroy posts ResultBundle(4, null) through EventBusHolder.getDefault() from the event package. Other classes reach a bus through holders in bus, eventbus and app.event, using different accessors. If any of those holders wraps its own EventBus instance rather than the library default, posts and registrations can land on different buses, and a subscriber elsewhere could miss the destroy event. Calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere removes that doubt. I prefer this over merging the holders into one surviving wrapper, because the wrapper adds nothing beyond an accessor.

In this file I swap the post call and its import. The comment that the event is posted on every destroy, whether the sync succeeded, failed or was skipped, still holds. The NotificationHelper import also moves from helper to app.helper, matching SportService. Other users change in step: SportService, SportExecuteActivity, ObserverRegistry, ActivityCenterActivity, EditCardActivity and CameraXActivity, plus files still to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives ResultBundle(4, null) when the service is destroyed.